The view model behind the booking landing sheet is called AddressViewModel, but it has nothing to do with addresses. It holds the reservation date type (today, tomorrow or a picked date), the date-selection state and the applied coupon, promo and voucher amounts. Every screen that starts a booking, including the reserve bottom sheet and the landing fragment, has to reference this misleading name to pass the date type. Please rename the view model after the booking landing screen it serves, across the app, without changing how booking is opened or what the date buttons do.

ReserveBottomSheet depends on the view model only through its nested DateType enum. onDateSelected passes DATE_OTHER with the picked date and its string. The reserve and today buttons pass DATE_TODAY, and the tomorrow button passes DATE_TOMORROW. openBooking serializes the type into the bundle under "type". Only when the type is DATE_OTHER does it add "date" and "dateString", and it skips either one when it is null. When the session has no branch, nothing is booked. The select-date branch calls openBooking with DATE_OTHER and nulls so the outlet chooser comes up, then re-checks the branch in a nested chain. All of this reads AddressViewModel.DateType, a name that says nothing about booking. That is the whole problem in this file.

I could add a typealias so the old name keeps compiling. But that leaves the misleading name available and callers would keep using it, so I rename the class outright. The enum constants DATE_TODAY, DATE_TOMORROW and DATE_OTHER keep their names. That way the equality checks in openBooking, and in the receivers that branch on the type, behave exactly as they do now. In this file the work is mechanical: the import, the openBooking parameter type, the DATE_OTHER comparison, and each call site. I'm deliberately not touching the repeated nested branch checks in the select-date handler. Cleaning those up would be a separate behavioural change.

The rename has to reach every user in one go, or the build breaks. That includes LandingFragment (its selectedDateType field, openReservation, onDateSelected and reserveForToday) and the booking sheet observers that cast the emitted value to DateType and read the view model off BookLandingSheet. While I'm in there, the observers also move to the renamed amount fields for the coupon, promo and happiness displays. The DatePickerDialogFragment open flag gets renamed in LandingFragment as well. One thing still needs a look: the enum goes into bundles with putSerializable, so whatever fragment reads "type" back must cast to the new nested type. Any saved instance state written under the old class name probably won't restore cleanly across an app update, which is worth checking.

A test should confirm that each button still produces the right "type" value in the bundle. DATE_OTHER with a null date or null string should leave those keys out rather than storing nulls. With no branch in the session, nothing should be booked. On the receiving side, the value should read back as the same enum constant.